The view-state class for VKView loops over its attached views with a loop variable named baseFeedView in every command method. These views are VKView instances, not feed views, so the name is misleading to anyone reading or debugging the dispatch code. It suggests a different view type than the one in play. Please give the loop variable a name that matches VKView consistently across every command (opening an activity, showing a fragment, profile, drawers, sign-in dialog). Behaviour must stay exactly the same.

Each command method in VKView$$State checks mViews, returns early when it is null or empty, and otherwise iterates mViews with a variable typed VKView but named baseFeedView. It calls the matching method on each view: openActivity, showFragment, showProfile, showNormalDrawer, showVkDrawer, or showSignInDialog. Afterwards it calls mViewCommands.afterApply(viewCommand). The name probably got carried over from another view-state class when this one was put together. It works, but it suggests a feed-view type that has nothing to do with this class.

My fix is to rename the loop variable to vkView in all six loops. I'm not going to restructure the loops or pull out a shared helper. The pattern already exists in every command method, and a pure rename keeps the change trivially reviewable. The null and empty guard, the per-view call with its arguments, and the single afterApply after the loop all stay exactly as they are. There is no semantic difference, because the variable is local to each enhanced-for loop and shadows nothing. I still want to check whether any other method in the file, outside these six, uses baseFeedView, so the naming ends up uniform. Sibling state classes might also have the same stray name and should probably get a look.

No behavioural test is really needed beyond confirming that the project still compiles. The existing dispatch should be unchanged. If there are tests around view-state, the useful property to keep pinned is that each command reaches every attached view once, with the same arguments, before afterApply runs.